Signing in again with a social account that already exists fails on the splash screen. The server's register check answers with a "already registered" error for a known account, and the app treats that as a failure instead of going on to sign in. A returning Kakao user who signed out should reach the main screen again.

Right now SplashInteractorImpl calls canTrySocialRegister and then, in flatMap, registers when canRegister is true and otherwise signs in. For an account that already exists, the server answers 422402 instead of a plain false. The client probably maps that to UsersCtrl.SocialLogin.Error.AlreadyRegisterError, which carries a provider. That error skips the flatMap and lands in onFailure, so the sign-in branch is never reached. I want to catch this one error before flatMap with onErrorResumeNext and turn it into Single.just(false), so the existing sign-in branch runs. It should only apply when e.provider matches provider.name. If the account is tied to a different provider, that is a real conflict and should still reach onFailure. Every other error passes on unchanged through Single.error. This means importing UsersCtrl and Single.

I'd rather not change the flatMap or add a separate call. Treating "already registered by this provider" as "cannot register" keeps one path for signing in. The splash test should cover the full flow: a user signs up with Kakao, leads a group, signs out from the settings, and signs in again with the same Kakao account. It should check that MainActivity opens, that no exceptions are left uncaught, and that the group settings still show the leader's rows. The group test helper gets a groupOfSignedUser variant for this.